The status readers build their command byte lists through the project's own helper classes in the collections package (ListBuilders, ListConversions) and util.JsonUtilsKt. That duplicates what the Kotlin standard library already provides. The readers should use the standard library's collection functions instead, with the same byte commands sent, so the custom helpers can stop being a dependency.

Right now ResponseReader's prefetch for kind 0 writes ListConversions.toList(ListBuilders.listOf(...)) of the bytes 29, 97, 0. Its status path sets parser.command the same way, to 27, 6, 1, before dispatching through NetworkAddresses.CODE_FIVE. PollingReader, DirectReader, RetryReader and BufferedStreamReader use the same idiom. RetryReader and BufferedStreamReader also call JsonUtilsKt.bytesOf for single bytes, and BufferedStreamReader calls ListConversions.toByteArray. These look like thin wrappers around Kotlin's own listOf, toList and toByteArray. I'll call kotlin.collections.CollectionsKt directly rather than keep or extend the local wrappers. Keeping a parallel helper layer means two places to maintain, while CollectionsKt is already on the classpath for Kotlin code.

Each call moves one for one. The toList(listOf(...)) nesting stays, so each command is still a separate list rather than the fixed-size array view. For bytesOf I'll use listOf(Byte.valueOf(...)). That probably gives an immutable single-element list where bytesOf may have given something else. That is worth checking in case any caller mutates controller.command or the written data. Once nothing references them, the old imports go. The remaining files that still use the helpers need the same treatment. A test should confirm that each prefetch and status request still writes the exact same byte sequences, for example 29, 97, 0 and 27, 6, 1.